The shared module classes that the generated programs inject have been given readable names and moved into new packages. Their two data-structure members also have new names. The CQVRAA program still refers to the old class names, package locations and member names for the base, MU, DA8 and KEY modules, so it no longer compiles with the rest of the build. CQVRAA needs to build against the reorganised modules and behave exactly as before. That includes the language-code check, the message-transfer setup, subfile display handling and the include-program prefix choice.

CQVRAA injects several shared modules through fields. The base module (typed `ua3Bua3`, held in `bua3Module`) and the MU module (typed `ua3MUB`, held in `muModule`) are two of them. It also imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. The program reads two data structures on the base module. `b£2$ds` supplies the language code `££b£2i`. `b£1$ds` supplies `£rasdi`, which is round-tripped through the subfile control record, and `££b£1f`, which overrides the "SM" default in the include-program name. All of these have been renamed or moved on the module side, so every reference here is now stale.

The mapping I am applying is the same one used in the other programs being updated alongside this one. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3DA8` moves to that package too. `ua3MUB` becomes `MuModule`, still under `MU.gen`. `ua3KEY` moves to `module.operations.gen`. On the base module, `b£2$ds` becomes `paramsDs` and `b£1$ds` becomes `settingsDs`. The subfields inside them keep their names: `££b£2i`, `£rasdi` and `££b£1f`. I only change the path to them. The other Bua3 imports in this file stay where they are: `ua3DMS`, `ua3IFART` and `ua3RITES`. The same goes for `ua3Aua3B` and `ua3UIA`.

I keep the injected field names `bua3Module` and `muModule` as they are. Renaming them would be tidier, but it would touch far more lines and drift from the sibling programs, which keep the same field names. It would also make review harder with no change in behaviour. This is purely a rename that follows the new module API. No control flow, literal or ordering changes: not the `"05.00"` release value, not the `"OJ*PGM"`/`"TXT"`/`"MSG"` transfer setup, not the `"SFC1"` subfile ids.

There are several places where `£rasdi` appears, and they need care. There are two display paths, one using EXFMT and one choosing between CLEAR and WRITE. In each, `£rasdi` is copied into `subfileControl1.£rasdi00` before `uiaModule.£uia()` and copied back afterwards. I have to update both the outbound and the return copy on both paths. If I miss one, the code either fails to compile or, if some alias still existed, reads a different structure. The cast `(QString) bua3Module.paramsDs.££b£2i` in the transfer setup assumes the subfield keeps its type after the rename. The other programs use `£rasdi` the same way through the new names, but none of them uses `££b£2i`, so that is not yet shown. Still, I want the compiler to confirm it.

Beyond this file, any other program that injects these modules or reads `b£1$ds`/`b£2$ds` needs the same treatment. The C5, query and Bua3 programs are being updated with the same mapping. I should search the project for remaining `ua3Bua3`, `ua3MUB`, `Bua3.gen.ua3DA8`, `XX.gen.ua3KEY`, `b£1$ds` and `b£2$ds` references. I also need to check that the injection bindings resolve `BaseModule` and `MuModule` as the single shared instances the old types were. The round-trip of `£rasdi` depends on every program seeing the same `settingsDs`.

A test should show that the program compiles and its module fields inject. When `paramsDs.££b£2i` is non-blank the translation initialisation runs, and when it is blank it is skipped. The language code reaches `£a£bi_li` unchanged. The `£rasdi` value survives a subfile display round trip. The include-program name takes `settingsDs.££b£1f` when that is non-blank and "SM" otherwise.